PDF export has several related defects. In exportPdf the output file stream is never closed when an error is thrown partway through, so a failed export leaves the file handle open. In the print-path page writer, a page whose image fails to write still gets counted, and its failure value is silently added to the running byte offset, which corrupts every later object position. The output is broken with no error reported. Also, printed images are positioned using the top margin where the bottom one belongs. Failures should be reported cleanly, and images should sit inside the correct margins.

In exportPdf, the FileOutputStream fos is declared inside the try block, next to the BufferedOutputStream. The catch block logs the Throwable and returns -1. Because the variable is scoped inside the try, there is nothing after the catch that can close it, so any exception after the file opens leaks the handle. I'll move the declaration of fos to before the try, so it is still in scope for a finally that closes it when it is non-null. That close is wrapped in its own try/catch that logs through AppUtils.logError, so a failing close never hides the original return value. I'm closing fos and not outputStream because the stream is opened through fos. Whether a flush on the success path needs the buffered wrapper closed first still needs checking against the lines that write the trailer.

In the print-path loop, pageOffsets.add(offset) runs before the image size is read for the page, and the result of writeImageObject goes straight into offset. If writeImageObject returns -1, the offset is off by one, and every cross-reference entry after it is wrong. The output is still a PDF in form but is broken inside. I'll check the result for -1 and return false, the same way the surrounding method already reports failure.

I'll also compute the page matrix before recording anything for the page, and push the offset, media box and matrix together. That keeps the three parallel lists the same length with each other for a page that gets recorded. One thing this does not cover is a throw from getImageSize or buildPageMatrix, which is handled by the outer catch anyway.

In buildPageMatrix, yend takes its value from getTopMils. PDF user space has its origin at the bottom-left, so the vertical offset of the image should be the bottom margin. This only shows up when the top and bottom margins differ. Tests should cover three things: a writeImageObject failure that makes the method return false, the stream being closed after an exception mid-export, and the matrix translation using the bottom margin when the margins are unequal.